Closing the skill arrangement in the hall loses the second skill group. Whatever the player arranged in 技能2 is gone after leaving the hall and opening it again. Both groups should be saved and read back intact, so that a player's arrangement of either group persists across hall visits.

Today sendDungeonSweep writes the kind it is given, but it always takes its tiles from gameManager.listA.leftItems. When the second group is saved, the packet carries that group's kind together with the first group's tiles. On reload, the rightItems are filled from what was saved as leftItems. The doc comment already says the tiles are written as readItemGroups reads them, and I infer from it that kind 0 maps to leftItems and any other kind to rightItems. The fix is to choose the list by kind with that same split, so the writer mirrors the reader. I won't add a separate method per group, because the kind is already on the wire.

A test should arrange 技能2 and close the panel. It then leaves the hall, reopens it, and waits for a fresh rightItems. It should check that rightItems holds eight tiles and that a tile moved earlier keeps its row, which here is row 1 at index 2. I'll also update the comment to name the mapping.